The detail pages react to the flow node's stateName, with values such as 入围中, 评选中, 已雇佣 and 未成交. DemandStatus only knows the five list-filter states, so every other stage has to be handled by comparing raw Chinese strings. Those stages should be named, typed statuses.

DemandStatus holds five entries, MATCHING through COLOSE. Each one pairs a list filter id with a title and the "查看详情" action label. The detail fragments and adapters set stateName from flowNodeView.dataMap.stateName as a plain string. So they can only match it against Chinese literals, and a typo there would go unnoticed. I will add entries to the same enum rather than start a second enum, so that a single place holds every status title. The new entries are the flow-node stages the detail pages seem to care about: SHORT_LIST, ELECTION, ALREADY_ENGAGED, REPUBLISH, NO_TRANSACTION_SUCCESSFUL, AGREE_REFUND, ONLINE, RECOMMEND, OPEN, BIDDING, RECOMMEND_FAILED, FAIL, ABNORMAL and DEMAND_LATER. Each gets a null id and a null action label, because these stages are not list filters. I will also add a comment that says so.

Because these entries carry a null id, any lookup by id has to skip them. So does any code that walks values() to build the filter list. Both probably need a look. A test should check two things. Lookup by title must resolve, for example "入围中" to SHORT_LIST. The original five must keep their ids and their order. The adapters' stateName setters also change to property syntax at the same time.